The badge-count listener in BerandaActivity implements an unclear interface, f_2, through single-letter methods a and b that take an a_2 error. It should implement the networking library's named JSON request listener API, so the callbacks read clearly and match the other listeners being moved to it.

BadgeCountResponseListener implements f_2 and overrides a(a_2) for errors and b(JSONObject) for responses. The response handler stores response.optString("notip") into the static BerandaActivity.namaSekolah, and the error handler does nothing. The names say nothing about intent. The book list, laporan, category, DetailEndAbsen and ListAbsen listeners are all moving to com.androidnetworking's JSONObjectRequestListener, with onResponse and onError(ANError). This class should follow the same pattern so every request listener shares one contract.

I am swapping the imports and the implemented interface and renaming the two methods. The bodies stay as they are: onError stays empty and onResponse keeps its notip handling. Whatever code passes this listener to the request builder probably needs a look, to make sure it expects JSONObjectRequestListener now and not the old type. A test should confirm that onResponse still sets namaSekolah from "notip", and that an error still leaves that state untouched.